The step runner that starts the app from a test can click, type, pick, wait, go back and print, but it cannot pull a list down to refresh it. So screens whose content loads only on a pull-to-refresh cannot be driven or checked this way. A step for that is wanted, and the step list in the class comment should name it.

StartApp reads comma-separated steps and dispatches on the step name in a switch. It has cases for click, type, pick, wait, back and print. Those that touch a view act through the existing helpers: find locates a view by id name, and enabled makes sure that view is shown, on screen and enabled before anything touches it. Nothing in the switch can trigger a refresh layout, so any list that fills only after a pull stays empty. I am adding a "pull" case that takes an id name, resolves it through find and enabled like the other steps, casts the result to SmartRefreshLayout, and calls autoRefresh. That starts the same refresh a finger drag would, without having to fake touch events and motion timing by hand.

If the id names a view that is not a SmartRefreshLayout, the cast throws a ClassCastException. That seems acceptable for a test driver, because it stops the run right at the bad step. The refresh probably runs asynchronously, so a wait step should follow it. I also need to add pull to the step list in the class comment. A test should check that a pull followed by a wait fills the list.